Push notifications always show the fixed word "notification" as their title, whatever title the message carries. The title sent, either in the notification payload or in the data payload, should be what users see as the notification's heading, not a placeholder.

MyFirebaseMessagingService builds the notification with NotificationCompat.Builder. It passes the message title to setTicker, but setContentTitle gets the literal "notification". So the status-bar ticker shows the real title while the visible heading does not. The existing tests only check EXTRA_TEXT, tickerText and the channel id, which is probably why this went unnoticed. The fix is to give setContentTitle the same title that goes to the ticker. When the title is null, I keep "notification" as the fallback so a message without a title still gets a heading.

In the test class, both existing cases should also assert Notification.EXTRA_TITLE. The notification-payload case should expect "Hello", and the data-payload case should expect "Data title". That pins the title for both message shapes. A case with no title, which would check the fallback, could still be added.